When the celebrity's phone screen turns off and on while she is in her chat room, the room activity goes through pause, stop, restart and resume. Each time it does, the app logs her in to the chat server again, and fans in the room see her leave. She should stay in her room across a screen-off/on cycle, so fans' messages keep arriving.

In CelebrityChatRoomActivity, the lifecycle method that builds the adapter and calls setCelebrityDetails also calls loginToCelebXMPP every time it runs. A screen-off/on cycle probably re-enters that method, so a new login happens while the old one still exists. The existing connection is most likely dropped or replaced, and fans see an unavailable presence for Aria. The fix I want is small: log in only when celebXMPPConn is null, and reuse the connection that is already held. I could move the login into onCreate, but the null check keeps the current call site and also covers a fresh start. The edge case is a connection that exists but has been closed. The guard would skip it, so I still need to check how that case is handled.

In ChatJobsTest, once the fan joins the room, I attach a participant listener that collects packets into a CopyOnWriteArrayList, because the listener fires on Smack's thread. I then drive the top activity through pause().stop().restart().resume() and wait until no dialog is showing. The fan's message must still appear on screen, and the test asserts that no collected presence has type unavailable, which means Aria never left her room.